Many list fragments compare adapter view types against bare numbers (1, 2, 3) to choose the item, loading-more and footer rows and their grid spans. These magic numbers are hard to read and easy to get wrong. Each comparison should name the row kind it means, with behaviour unchanged.

In this collection list fragment, the grid's span-size lookup gives the full span count to view types 2 and 3, which a comment says are the load-more row and the footer. Every other type gets one column. The adapter's onCreateViewHolder also switches on literal 1, 2 and 3. The same pattern repeats across the badge, avatar, joined-games, star-edge, pay, speech, cache, person-info and dynamic-publish fragments. The base adapter class, BasePageRecyclerViewAdapter, is probably where these type values come from. I'll refer to them as TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER there, so readers no longer need comments to decode the numbers.

This is purely a rename, so the values must stay 1, 2 and 3 or every switch shifts. The span lookup runs outside the adapter, so it needs the class-qualified names. Inside the adapter subclass, the bare inherited names work. Some odd cases should stay as they are, such as the joined-games fragment sending the footer type to the item row. The other fragments that change alongside this one get the same treatment. A test should check that load-more and footer rows still span both columns and each collection item takes one.